The service factory that builds Retrofit clients casts the result of each create call back to the generic type before returning it. Retrofit's create already returns the requested type, so these casts are noise. They likely draw redundant-cast warnings and make the three builder methods harder to read. The same clutter is being cleared from other parts of the app. I want these methods to return the created service directly, with no explicit cast. Every client must keep exactly the same timeouts, interceptors, event listener, converter and base URL, and callers must notice no change.

Each of the three factory methods in ServiceFactory builds an OkHttpClient with an OkHttpListener event listener and an OkHttpInterceptor network interceptor. It passes that client to a Retrofit.Builder and returns the result of create(clazz) wrapped in a (T) cast. The first method adds no converter. The second and third add a lenient Gson converter. The third reads its base URL from the salt.wormhole_url system property, with a default, and does not accept a URL argument. The cast does nothing useful. Retrofit's create is declared to take a Class<T> and return T. Casting to a type variable is erased at runtime in any case, so it never checks anything.

My plan is to drop the cast in all three return statements and leave everything else as it is. The URL, client and converter arguments stay exactly as they are. Adding a @SuppressWarnings annotation would also quiet the warnings, but it would hide the problem, not remove it. The neighbouring cleanups take the same line. They drop casts on Room.databaseBuilder, on getBinding() in ModelDetailsActivity, on the lambda receiver in LimitDialog, and the `as Int` conversions in OrderDetailsActivity. Keeping this file in step with them makes sense.

The one real condition is the parameter type. If clazz is declared as Class<T>, then create(clazz) already yields T and the plain return compiles. If any of these methods takes a raw Class or a Class<?>, removing the cast will break compilation. So before removing each cast I need to confirm that parameter type on all three signatures. Kotlin callers of the one-argument forms should see no difference. The generic return type does not change, and neither does the @Nullable on the third method.

No runtime behaviour should change, so a test should pin down that the module still compiles without these casts. It should also confirm that each method still returns a working proxy for the given interface. That means the second and third still parse responses through the lenient Gson converter. The wormhole variant should still honour salt.wormhole_url when that property is set and fall back to the default when it is not.